On the activity list, loading more sometimes stays unavailable even after a full page of activities arrives, so users cannot reach later pages. Whenever a response returns a full page, loading more should be possible, whatever state the list was in before.

Right now a short page, with fewer results than `count`, sets `noMoreData` and disables pull-to-load on `mListView`. A full page only turns load-more back on if `noMoreData` is already true. That condition assumes the flag always matches the list view's pull-load state. If they drift apart, for example when the list view starts with load-more disabled while `noMoreData` is still false (which still needs a look), a full page does nothing and the footer never appears. I would rather not try to keep the two values in sync through initialization tricks. The simpler fix is for every full page to set `noMoreData` to false and enable pull-load, which makes the response itself the source of truth.

Calling `setPullLoadEnable(true)` repeatedly is probably harmless, but I should check that it doesn't reset a footer that is mid-load. A page with exactly `count` items still counts as full, so it may trigger one extra request that comes back empty and then disables load-more. Tests should check three cases. A first full page enables load-more whatever its prior state. A short page disables it. A refresh returning a full page after a short one enables it again.